The settings toggle listeners and related helpers pass raw literals to Android APIs: service names like "keyguard" and "fingerprint" as strings, and 0 as the shared-preferences mode. These are hard to read and easy to mistype. The calls should use the framework's named constants, with behaviour left exactly as it is, so the code is clearer and easier to check.

In FingerprintToggleListener, the fingerprint branch looks up the keyguard and fingerprint managers with the string literals "keyguard" and "fingerprint". It then writes the "Fingerprint" boolean to "MyPreference" with mode 0. The Context class has named equivalents: KEYGUARD_SERVICE, FINGERPRINT_SERVICE and MODE_PRIVATE. Swapping them in gives the same values and documents what they mean. A typo in a literal service string would only surface as a null manager at runtime, while a constant is checked by the compiler. The class already uses Context, so it probably needs no new import, but I should confirm that. I'm leaving the logic alone: the sdkInt >= 23 check, the null check on fingerprintManager, and the branch where activate or an unchecked state decides whether to save or to reset the button.

The same cleanup applies to the keyboard and vibrate toggle listeners, LockUtils, and the lock and passcode activities. The keyboard and vibrate listeners' javadoc also mentions a method name that is unclear, and it should say onResume instead. No behaviour should change. A test should check that toggling still writes the "Fingerprint" key to "MyPreference", and that the switch resets to off when fingerprint activation fails.